In arcade levels, when the progress bar jumps past more than one star threshold at once, only the first star crossed is reported. This happens, for example, when a second fill begins before the first has drawn a frame. The other stars never appear. Every crossed star should be shown.

notifyStarAchieved compares the committed progress against newProgress for the thresholds 0.65, 0.8 and 1. Because the checks are chained with else-if, one call fires at most one star. If a fill goes from below 0.65 to 0.9, only star 1 is reported. The next call then starts from a committed progress that has probably moved past 0.8, so star 2's "progress < 0.8f" condition can never be true again. An interrupted fill makes this worse, since the committed value can leap ahead before a frame runs. I'll turn the chain into three independent ifs. Each star is still guarded by its own flag, so it fires once until reset, and the listener gets stars in ascending order. The doc comment needs updating to match.

The test should open an arcade level and call setProgress(0.9f, 200) and then setProgress(0.95f, 200) back to back. After idling, it should assert that getStarsAchieved is 2 and that the second star's fill view has scaled to 1.